In the view-holder creation code of BundleCourseCardAdapter, the local that holds the description RecyclerView is called rvDescription2. There is no first one, so the trailing digit is noise that misleads readers. It should be named after the view ID it is bound from, with behaviour unchanged.

When the adapter creates a view holder, it looks up each child of the inflated card by ID through ViewBindings.findChildViewById. It null-checks each result and then builds CardListBinding from them. Every local matches its ID (ivIcon, llSpeciality, tvCourseName and so on) except the RecyclerView, which is bound from R.id.rvDescription but called rvDescription2. The suffix suggests a second description list or an earlier copy somewhere, and neither exists in this method. I am renaming it to rvDescription so it matches both its ID and its neighbours. The other adapters are getting the same kind of cleanup of numbered or vague locals.

The rename has to cover all three uses: the declaration, the null check, and the argument passed to the CardListBinding constructor. The argument stays in the same position, after llSpeciality and before tvCourseName. Nothing else in the method should use the old name, but I will check with the compiler. Behaviour does not change, so no new test is needed. A test that inflates the card and checks the binding's description list is non-null would be enough.